When a push says a chat has ended, the message store has no way to react. It cannot drop the chat's stored messages or record a status line such as "chat ended" as the chat's latest entry. Push handling needs both so the conversation shows its current state.

Today MessageHelper can create messages, mark them and update the status of a stored one by id. Nothing removes a whole chat from `store`, and nothing records a chat-state line carrying a status code. The push-handling code, probably StatusHandler in the notification helper, needs to clear a chat when it ends and to add an info line with a code, for example 2 for ended.

I add `clearChat`, which removes the chid from `store` and returns early on a null id. I also add `addStatusMessage`, which builds an `InfoMessage` through the existing `createMessage` with status Sent. It copies in `statusCode` and hands the result to `markMessage` with `isNewMessage`, so the existing path decides whether it becomes the last message. I reuse that path rather than writing to the store directly. `serverTime` and `context` stay in the signature because callers pass them, but they go unused. If `createMessage` returns null, nothing is stored. Tests should check that after `clearChat` the chat has no messages, and that a status message keeps its code and becomes the last message only when flagged new.